The page indicator's pulse animation runs on a background thread while scroll handling on the UI thread can stop it. When the flow reaches the one-page offset, the stop-and-reset can be lost or overwritten by the pulsing loop. The dots then keep pulsing, or restart from a stale offset. Once the flow has scrolled exactly one page, the pulse should stop cleanly and stay reset.

Right now a background loop advances `pulseStep`, `pulseDirection` and `pulseOffset` after each `postInvalidate()`. The scroll callback on the UI thread sets `pulsing` to false and resets those same fields once `currentOffset == pageWidth`. The fields are plain ints and booleans with no synchronization. So the loop may never see `pulsing` change, or it may read the old step and direction and write back a nonzero `pulseOffset` after the reset. Making `pulsing` and `pulseOffset` volatile deals with visibility, since `pulseOffset` is also read from drawing. That alone is not enough: the read-modify-write of step, direction and offset has to be atomic with respect to the reset.

My plan is to put the loop's update in a `synchronized (this)` block, and to check `pulsing` inside that block and break out if it is false. The reset on the UI thread goes under the same lock, so an update can never happen partly before and partly after a reset. I'm not switching to a Handler on the main thread, because that would restructure the animation; locking around the small critical sections is the smallest fix. The UI thread only takes the lock briefly, and the loop's sleep and `postInvalidate()` stay outside it, so drawing is not blocked. A test should stop pulsing while the loop is running and check that afterwards `pulseOffset` is 0, `pulseStep` is 1, `pulseDirection` is 1, and no further changes happen.